Every data model uses one value wrapper to push updates to subscribers, and that wrapper carries a health-specific name. The tachymeter, stopwatch, alarm, battery, call log, gravity sensor and altimeter unit updates all go out wrapped as "health" values. That misleads anyone who reads or extends these models and suggests a dependency on the health feature that does not exist. The wrapper should have a neutral, general-purpose name across all models, including the tachymeter. What each model sends, and when it sends it, must not change.

The tachymeter model wraps every outgoing value in HealthValue before it calls dispatch with a DataSourceKey. In updateElapsed it always sends STOPWATCH_ELAPSE_TIME. Then, only while started is set, it sends the millisecond, second, minute and hour values, plus the combined minute-second and hour-minute values, and each one goes out only when its change flag is set. The start path sets state to 1, sends TACHYMETER_STATUS and then calls updateElapsed. Another path zeroes the counters, removes message 1 and sends the status. The last path removes message 1 and sends every value at once, with no check on started and no check for a change. None of this logic is health-related. Only the wrapper's name is.

The same wrapper shows up in the alarm, gravity listener, call logs, altimeter unit store and battery models, and in the health model's body composition updates. So the name is the problem, not this class. The fix is to give the shared value type a neutral name, which I plan to call DataValue. Every construction site then moves to it in the same change, so no caller is left on the old name. I prefer this to adding a second general wrapper next to HealthValue. Two parallel types would split subscribers, and each listener would have to handle both.

In the tachymeter, the change is mechanical. Each new HealthValue(x) becomes the neutral wrapper built from the same argument. The started gating, the change flags, the order of dispatches and the handler rescheduling all stay exactly as they are. I am deliberately not reordering or merging any of the dispatches, so that this change stays a pure rename.

The main risk is constructor overloads. The arguments differ in type across the project. Here there are long or int fields such as elapsedTime, elapsedMillis and state, and the results of getHoursWithMinutes and getMinutesWithSeconds. The battery model passes a boolean for charging. The health model passes an ArrayList copy of the range. The renamed type must keep the same overload set with the same parameter types. If an overload went missing, Java could quietly widen an int to a long or box it, and subscribers that read a specific type would then get something different. I also need to check that equals and hashCode behave the same, since some listeners may compare the old and new values before redrawing.

Outside the senders, any subscriber that does instanceof checks or casts on HealthValue needs a look and must move to the new name. The same goes for any serialization or reflection that relies on the class name, if there is any. The class definition itself and the remaining models that aren't part of this file also have to be updated, so that the old name is gone from the code.

A test should pin down the tachymeter's observable sequence. Starting it should send TACHYMETER_STATUS with value 1 before any elapsed values. updateElapsed should send the stopwatch total even when started is false, and should send the unit values only when started is true and the matching part has changed. The all-values path should send eight dispatches whatever started is set to. Every test should also assert that the dispatched wrapper keeps the exact payload type and value: a long stays a long, a boolean stays a boolean, and a list stays a list.